The helpers in the base library's util package have drifted into several names that do the same thing. Turning a relative image path into a loadable address is spelled `getFullUrl()`, `fullUrl()` or `getFullUrl(x)` depending on the caller. Drawable and level lookups carry a stray "2" suffix (`getDrawable2`, `getLevel2`). The dp conversion is read as a property in some places. Every screen and item binder should call one consistent set of extension helpers, so the code reads uniformly and no caller depends on an old alias. Behaviour should stay the same: the same images, icons, sizes and level text.

This screen builds a 14 by 14 dp bounds box for the wealth or charm level icon. It fetches the icon with the free function `getDrawable2(R.drawable.…)`, reads dp through `14.dp` as a property, and loads the avatar through `imageUrl.getFullUrl()`. The base library is settling on one helper vocabulary. Address resolution becomes `getStaticDomain()` on the path string, drawables become the resource-id extension `getDrawable()`, and dp becomes the call `dp()`. The old imports here go away, so this file has to move to the new names in every place it uses them.

I am following the receiver-extension style throughout rather than keeping free-function forms, because the other binders, such as the attention binder, use the same pattern: `R.drawable.x.getDrawable()`, `14.dp()`, `getStaticDomain()`. The comment about setting bounds before `setCompoundDrawables` still holds, so the `apply { setBounds(...) }` chain stays. Only the calls inside it change. `getLevelBean()` is not renamed, so its import stays. The title text here still uses the fully qualified `com.elbevex.baselib.util.getString(R.string.my_level)`. DynamicView now calls `R.string.x.getString()`, so that free-function call probably needs a check that it still resolves after the library change.

The same rename has to land at every call site. That covers the reply, invite, search and attention binders, the identification activity and DynamicView's head, media and thumbnail paths, plus files I have not opened yet, and a project-wide search for the old names should confirm none remain. Nullable chains such as `imageUrl?.getStaticDomain()` must keep their null handling. A check should confirm that both level icons still render at 14 dp, and that `getStaticDomain()` gives the same address `getFullUrl()` gave for a relative avatar path.